The part generation style for cart emails is decided by the subject mode setting instead of its own part mode setting. Users who configure the part mode get a style that follows the subject choice, or the CLASSIC fallback. The part mode setting should control part generation on its own.

In CartEmailBuilder, partGenerationStyle comes from DateAndUrlUtils.mapIntegerResource, which reads R.integer.mail_subject_mode_value and compares it against the part-mode keys mail_part_mode_family_only and mail_part_mode_classic. Any value that matches neither key falls back to CLASSIC. The comment even says the code reads the same integer resource as the subject style. So the part style can only be PART_FAMILY when the subject mode value happens to equal the family-only key, and a change to the part mode setting has no effect. The fix is to read R.integer.mail_part_mode_value instead and update the comment so it no longer says the subject resource is shared.

I keep the mapping and the CLASSIC fallback as they are, since the keys and defaults are already correct. I still need to confirm that mail_part_mode_value exists and holds one of the part-mode keys. A test should set the part mode to family-only while the subject mode is set to something else, and check that PART_FAMILY is used. It should also check that an unmatched value still gives CLASSIC.